The function-plot classes do not agree on field names. The derivative graph subclass reads coefficients and other inherited values under names that do not match what the base polygon graph declares. Its formulas for the cosine, sine, spike and power cases probably do not resolve to the base class's coefficient fields. The vertical scale factor also likely has a different name in the base class than in the rest of the plotting code. These names should line up so the function and derivative tabs build and draw again. Nothing visible should change: the same curves, integral lines and grid spacing as before.

The base polygon graph takes four coefficients, an x step and a vertical scale factor in its constructor, and stores them as fields. The scale is currently named yScale. It is used in five places. It multiplies each sampled function value into yPoints around the y=400 baseline. It scales the running left-sum integral into iPoints. When a second function text is present, it scales the exact integral into iPoints instead. getPol returns it times funktion(x). drawObject also uses it to pick the grid step: it takes beautyNumber(100/scale), turns that into pixels, and forces at least 20 pixels.

The problem is naming, not arithmetic. The derivative subclass evaluates its formulas with bare a, b, c, d, which probably do not resolve to the inherited coefA through coefD. I switch those cases to the coef names. For the scale factor, I rename the field to ff. My reading is that the subclasses and callers in this package probably refer to the scale by that name, but I still need to search the project for any remaining yScale references before settling it.

I considered two other routes. I could add short aliases in the subclass or keep both names, but two fields holding one value invites drift. I could rename every other user to yScale instead, but the coefficient fix already pushes the subclass onto the base-class names. Making the base class declare the name everything else expects touches the fewest files. I rename the constructor parameter along with the field so this.ff = ff stays a plain assignment.

Every expression keeps the same shape, with the same rounding, baseline and 20-pixel floor, so the drawn output should not change. Two cases deserve a check. In case 7 of the derivative, the comparison and the second power still use x while the first power uses ex; I leave that as it is and only rename the coefficients. A zero scale factor still feeds a division in drawObject's grid step, exactly as before.

A test should pin down that getPol(x) equals the scale factor times funktion(x) for a known polynomial. It should also check that the first iPoints entry sits on the 400 baseline when no integral text is given. Above that, the startup test that opens the main window and checks all ten tab titles confirms the package compiles and the plotting tabs come up.